On the coupon screen, adding a coupon number and reloading makes the usable and used tabs pile up duplicate entries. The "优惠券号码无效" (invalid coupon number) toast also fires at the wrong times. Each reload should show exactly the current coupons, and the toast should appear only when the usable count did not grow.

The reload loop sorts every coupon in youHuiJuenList into weishiyongList or yishiyongList. Only ifUse "2" counts as usable. Neither list is emptied first, so every reload appends to whatever the previous load left behind. After that, when flag is set, the code toasts "优惠券号码无效" if keyongSize <= lastList.size(). That test is backwards. It fires when the usable list grew or stayed the same, and stays quiet when the list shrank. keyongSize is also never refreshed here, so it can hold a stale value.

I'll clear both lists at the start of the loop so each pass rebuilds them from youHuiJuenList. I'll flip the test to lastList.size() <= keyongSize, meaning an added code that brings no new usable coupon counts as invalid. Then I'll store lastList.size() into keyongSize after the check, whether or not flag was set, so the next comparison uses the latest count. I still need to check where lastList gets filled and whether keyongSize is set anywhere else.

A test should do two reloads and confirm the tab sizes don't double. It should also check that the toast appears only when the usable count stays the same or drops after an add.